Dialog actions currently take their click callback as a project-specific Modifier2 type. Because of this, they can't be handed an ordinary Kotlin no-argument lambda such as an onDismiss or a PIN-dialog callback. Actions should accept standard Kotlin no-argument functions so callers can pass their own callbacks directly.

Mol3DialogAction stores `label`, `enabled` and an `onClick` typed as Modifier2. Its constructor takes a string, a callback and an int mask. When bit 4 is set, the callback is replaced with `new DefaultCallbacks(14)`, and `enabled` is true only when bit 2 is set. The problem is the Modifier2 type. New Compose-style code such as the parental PIN dialog passes plain `Function0` values like `onDismiss`, and those have to flow into actions without adapters. I'm changing both the field and the constructor parameter to `kotlin.jvm.functions.Function0` and leaving the mask logic alone.

For this to compile, `DefaultCallbacks` must be a `Function0`, so I need to confirm it implements that interface. CloseAction is moving from LambdaBase/Modifier2 to Lambda/Function0 in the same way. Every caller that reads `onClick` and invokes it through Modifier2 probably needs updating as well. A test should pin down three things: a passed lambda runs on invoke, bit 4 substitutes the default callback, and `enabled` follows bit 2.